In the department filter of the event management screen, changing to a different department leaves the old type filter in place. Types belong to a department, so the list can be filtered by a type that doesn't exist in the newly chosen department. Changing department should reset the type filter to "类型".

Right now the department popup's item click handler sets departmentID, either cleared for the placeholder at position 0 or taken from departmentList, and then updates fliter2_txt. It never touches classificationID or fliter3_txt. A type chosen under one department therefore stays in force after switching to another, and the query probably combines the new departmentID with a classificationID from a different department. That likely gives an empty or misleading list while the type label still shows the stale name.

I'll keep the previous departmentID before the branch and compare afterward. Only when it actually differs do I clear classificationID and set fliter3_txt back to "类型". I could always clear on any click, but reselecting the same department shouldn't throw away a valid type choice. Picking the placeholder while a department is set counts as a change, so it clears the type too. Comparing with equals on oldDepartmentID assumes departmentID is never null. That holds if it starts as an empty string, which still needs a check. DMBaseEventListActivity has the same handler and needs the same fix. A test should cover three cases: switching departments resets the type, reselecting the same department keeps it, and choosing position 0 resets it.